When two pool lists are on screen, or one list is rebuilt, tapping a row in one list reports to whichever click listener was registered most recently. That listener may belong to a different list. Each list should report taps only to the listener set on its own adapter. Separately, inserting a pool at a given position always puts it at the end of the list. The row animation still points at the requested position, so the display and the data drift apart. Inserting at a position should place the pool exactly there.

Right now `myClickListener` is a static field in `PoolRecyclerViewAdapter`. `setOnItemClickListener` writes to that class-level slot, so every adapter instance shares one listener and the last call wins. `DataObjectHolder` is a static nested class, and its `onClick` reads that static field and passes it `getPosition()`. So the bug comes straight from the field being static. The class comment and the field comment even describe that sharing as intended, and I need to correct them.

The fix is to make the field an instance field and have the setter assign `this.myClickListener`. The holder then has to reach its own adapter's field. The simplest way is to make `DataObjectHolder` a non-static inner class, so its `onClick` resolves `myClickListener` through the enclosing adapter. The other option is to pass the listener into the holder's constructor. That would mean changing how holders get created and would freeze the listener at creation time, so calling `setOnItemClickListener` later would not reach holders that already exist. The inner class avoids both problems. Any code outside the adapter that builds a `DataObjectHolder` or refers to it as a static nested type would need an enclosing instance, so I should check for that. It is probably only created in `onCreateViewHolder`.

`addItem(dataObj, index)` calls `brackettList.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. The comment there admits the two only agree when `index` equals the old size. Switching to `add(index, dataObj)` makes the data match the notification for any valid index. An index outside 0 to size will now throw instead of drifting silently, which I think is preferable. The stale comment goes away.

Tests should check three things. First, two adapters with different listeners each get their own callbacks. Second, a listener set after holders already exist is still the one that gets called. Third, `addItem` at 0 or in the middle places the item at that position.